TaskPresenter no longer matches TaskItem: the item's boolean flags for meeting, all-day and "created by me" are now the is-prefixed properties isMeeting, isAllDay and isCreator. The presenter still uses the old names, so it does not build. It needs to use the new names and behave exactly as before.

loadTasks builds two sample items and sets their meeting flag through the old `meeting` property. getTaskItem copies a parsed `allDay` into the item and sets `creator` by comparing `taskCreator` with the stored "userId". That lookup uses `!!`, so it throws when no id is stored and fails the whole request in the callers. TaskItem probably now exposes these flags as isMeeting, isAllDay and isCreator, Kotlin's usual form for booleans. I only need to retarget the four assignments. The values, the comparison and the throwing lookup stay the same.

I could add alias properties with the old names to TaskItem, but that keeps two names for one flag. Renaming the uses is cleaner. Other code that reads these flags, such as adapters or views, probably needs the same rename. GroupGenericPresenterDetailsGetEvents also moves from `getLocalRepository()` to the `localRepository` property. A test should pin down three things in getTaskItem: isAllDay follows the input, isCreator is true only when event_creator equals the stored userId, and it still throws when no userId is stored.